The helper in android.support.v4.media that joins a text with a value has an unreadable class and method name (iiL1lLIil1L1_2.iiL1lLIil1L1). It is used by several binding classes to build labels such as "+" amounts. Rename it to something descriptive so those call sites are easier to read and maintain, with no change in behavior.

Today WelfareItemBinding builds its "+" balance label and the inner part of its progress text through android.support.v4.media.iiL1lLIil1L1_2.iiL1lLIil1L1, a static helper that just returns text + value. The name says nothing about what it does, so each reader has to open the class to learn it is plain concatenation. I want a name that states the behavior: the class becomes TextWithValue and the method becomes concat, with the same signature (String, Object) and the same body. Behavior has to stay identical. Because the body does not change, Java's string conversion is still applied to whatever value is passed in. I am not inlining the calls as plain "+" expressions. That would scatter the change across more logic, and keeping one named helper makes the rename purely mechanical.

The rename also has to be applied in every other caller, including HeadWelfareBinding, RechargeHistoryItemBinding and ChargeProductItemBinding4. Any remaining reference to the old name will fail to compile, so I will search the project for it. The outer androidx.appcompat.view.iiL1lLIil1L1_2 call in the progress text is a separate helper and is out of scope. A small test of concat should pin down the exact output for a prefix with an integer, and for an empty prefix.